After a video upload succeeds, the app removes the upload's database row, but the zipped .7z archive it built stays in the temp directory. It is only scheduled for deletion when the process exits, which on Android may be a long time away or may never happen cleanly. These archives pile up and waste storage. Once an upload is finished, its archive should be gone from disk right away.

When a finished upload is cleaned up, deleteUnloadInfo looks up the UploadInfo row. If the query returns code 0 with data, it calls File(uploadInfo.uploadPath).deleteOnExit() and then deletes the row through EnStoreDbImpl. The existing comment already admits the problem: deleteOnExit only registers the path for removal at JVM shutdown, so the archive is still there after the function returns. An app process is often killed instead of exiting normally, so in practice the file can linger for good. I'll switch to an immediate File.delete() before the row is removed and update the comment to match. I'm keeping the order, file first and then row. If the row went first and the file delete then failed, nothing would point to the orphaned archive anymore. File.delete() returns false instead of throwing, so a missing or locked file won't stop the row deletion.

In the instrumented UploadTest, assertStoredAndReported already checks that the archive key sits under the token's folder and that the zipped bytes match the video. It also waits for uploadRows() to be empty. After that wait, I'll add a check that MediaPathUtil.getTempDir() holds no .7z files. The listing can be null if the directory doesn't exist, so the check has to treat null the same as empty. This assumes the temp dir is where the archive is written, which I should confirm against the zipping code.